In the wish-list editor, the crossed-out original price loses the text view's other paint settings, such as antialiasing, so it can look different from the other prices. Deleting an item can also remove the wrong row. If the row has been recycled to show another product before the server answers, the later product disappears from the list while the one actually deleted stays. The crossed-out price should keep its other settings, and only the deleted item should disappear.

The holder sets the strike-through with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flag already on it, antialiasing for example, is dropped. I'll read the current paint flags and OR in the strike-through, then apply the result through setPaintFlags on the TextView. That keeps the existing flags and gives the view a chance to refresh. It is still set once per holder, which is enough because the paint survives rebinding. The same one-liner fits the other adapters that set this flag.

The delete listener is attached once per holder and reads mProduct. Reading it at click time for the request is correct. The success callback reads it again, though, so if the holder was rebound in the meantime, deleteItem gets the newly bound product. I'll take mProduct into a local at the moment of the click and use that local for both the request id and deleteItem. Clearing or guarding mProduct on rebind would not help, because the request has already been sent for the old product. The failure path does not touch the product, so it stays as it is. The cart and order adapters have the same pattern and need the same capture. A test should bind product A, tap delete, rebind the holder to B before the response arrives, and assert that deleteItem receives A. A second test should check that the original-price view keeps its antialias flag alongside strike-through.